The diagnosis detail binding still reaches into Kotlin-generated internals. It calls static helpers on BaseViewModel to dismiss and navigate, writes user data through the repository's property delegate and its properties array, and builds directions from an unclearly named navigation class. It should use the view model's and repository's ordinary public API, so that the Kotlin sources can change without breaking this Java class.

Today the click handler's case 1 dismisses through BaseViewModel.dismiss(viewModel). The confirm case tracks the diagnosis, sets showKapseln, and then stores userData by calling setValue on repository.userDataDelegate with UserInformationRepository.properties[0]. It navigates with BaseViewModel.launch$default, passing a bitmask of 28 and an androidx.navigation.a_2 instance. All of these lean on how the Kotlin compiler lays out delegated properties and default arguments. Any change on the Kotlin side silently breaks this Java class. The view-model import also points at a bare confirmation package rather than app.diagnosis.confirmation.

I'll call viewModel.dismiss() and repository.setUserData(userData) directly. For navigation I'll use viewModel.navigate with an ActionOnlyNavDirections for the same destination id, 2131361873, and keep true and the two nulls. I still need to check that navigate's overload actually takes those four arguments and that its defaults match what mask 28 used to fill in. Other Kotlin files are moving to forms Java can use directly: getScreenConfig() functions, and @JvmField on titleRes. So I also have to check that any binding reading titleRes now uses the field. A test should confirm that the confirm click persists userData, tracks the diagnosis, and navigates to 2131361873. It should also confirm that a null viewModel does nothing.